Vouchers coming from the server already carry a gift message, who sent them (this user or someone else), whether the holder is a carrier, and that carrier's details, but the app drops all of these. The new voucher list and gift screens need them, and they should read expiry and rial value under the names the list uses.

Right now Voucher only models status, value, expiresAt, accepted merchants and the used merchant. Every property has a default, so missing keys decode cleanly. I'll add the gift message, the sender marker ("me" or "other"), a carrier flag defaulting to false, and the carrier's info. All of these are nullable or defaulted so older payloads without them still decode. The carrier info stays a raw JSON string rather than a nested type, because the server sends it as text. The new screens probably parse it leniently themselves.

For the expiry and amount aliases, I don't want duplicated serial fields that could disagree. Instead I'll make them @Transient body properties initialised from expiresAt and value. That keeps them out of encoding, and copy() recomputes them. A test should decode JSON with and without the new keys and confirm the defaults. It should check that the aliases mirror expiresAt and value, and that re-encoding does not emit them.